The click listeners in TourActivity, and in several other screens, name their callback parameter with placeholder names like arg0. These names say nothing about what the parameter is. Clearer, conventional names would make these handlers easier to read and keep the codebase consistent.

In TourActivity, both leftButtonContainer and rightButtonContainer get anonymous View.OnClickListener instances. Their onClick takes a View called arg0, and neither body ever reads it. The left handler advances the tour, or calls closeTour on the last step. The right handler steps back only when currentStep is not 0. The placeholder name carries no meaning, so I rename it to v, the usual Android name for a clicked view. This is a rename of an unused parameter, so behavior stays exactly the same. The step logic and the comments stay as they are.

I'm doing the same sweep elsewhere for consistency. That covers the alarm, video and sound link listeners, GalleryFragment, and the five photo pickers in SendInstaPicture. In NotificationListActivity, the long-click listener's fourth argument, arg3, becomes id to match the adapter callback. I should confirm that no handler body refers to the old names, and that no local variable called v or id already exists in those scopes to be shadowed. No new test is needed beyond the project still compiling and the existing click behavior staying as it is.